The proxy-buttons content cannot be built from the callbacks that ScreenComponents.ScaffoldWithBack holds, which are w2.a_2 actions. Only Function0 callbacks are accepted today. The screen should be able to pass its five proxy selection actions directly, and each should still fire when its button is selected.

ProxyButtonsContent currently takes five callbacks plus a changed-flags int, and its composable entry forwards them to ScreenComponents.ProxyButtons. Those callbacks are Function0 values. ScaffoldWithBack holds w2.a_2 actions, so it has no way to construct this content. I could change ScaffoldWithBack, or every caller, to produce Function0 values. A smaller fix is a second constructor that accepts w2.a_2 and delegates to the existing one, so ProxyButtons and the invoke path stay untouched.

A private helper does the conversion. A null stays null, so optional callbacks keep their meaning. An action that already implements Function0 is cast and passed through unchanged, which avoids stacking wrappers. Any other action becomes a method reference to its b() method. A test should check three things: each of the five slots fires the matching action, nulls pass through, and an action that is already a Function0 comes out as the same instance.